Several entries on the Profile & Settings screen open the wrong screen. Tapping the AFFM web view entry opens the address screen instead of the AFFM web page. The documents entry and the Account & Security entry are wired to destinations that do not match the screens they are named for. Each of these entries should open its intended screen, so users are not sent to an unrelated page.

In ProfileSettingsActivity, openAffmWebView records a "Launch AFFMWebview" flow but then passes ScreenAction.AddressScreen(url, isForwardAffmUrl) to navigator.performNavigation. The analytics and the destination disagree, and the user lands on the address screen. openDocuments uses ScreenAction.DocumentsAction(), and openAccountAndSecurity uses ScreenAction.AccountAndSecurity. Neither is the key the intended screens are reached by. The same problem appears elsewhere. MfaActivity's help menu goes to Close, AccountSecurityActivity's 2FA entry goes to Retry, and NotificationChannelActivity goes to ConfirmScreen. So this looks like a broad mismatch between call sites and destination keys, not a single typo.

The fix is to point each call at the key for the screen it is meant to open: AFFMWebview keeping the same url and isForwardAffmUrl arguments, Documents(), and AccountSecurity. I keep the performNavigation calls and the recordFlow calls as they are. I could rename the old keys or alias them at each call site, but that would leave the key names misleading. Changing the keys the activities register under, as MfaHelpActivity does, still needs a look in the other launchers so each key resolves to exactly one screen. Tests should check that each of these methods dispatches the expected destination type and that AFFMWebview receives the url and the flag unchanged.